The position helpers for chess-board interactive items are exposed as Java-style getter functions, getX() and getY(), which read awkwardly from Kotlin. Callers such as the residential interactive image view should be able to read an item's coordinates as idiomatic properties instead. This keeps the entity API consistent and easier to use across the presentation layer.

Right now ResidentialInteractiveViewImage imports getX and getY from ru.syneren.talan.entity.chess and calls interactiveItem.getX() and interactiveItem.getY() inside the layout listener. Each result is divided by imageWidth or imageHeight and multiplied by the view size to place each text view. These are probably extension functions on InteractiveItem, or on Building and Porch, that work out a coordinate. I plan to turn them into extension properties named x and y in the entity package. The call sites then read as interactiveItem.x and interactiveItem.y. The computed values stay the same, so the scaling and the check that only reassigns layoutParams when the position changes keep working as before.

Declaring the properties in the entity file and removing the old functions happens elsewhere. Every other caller of getX/getY still needs a look and must move to the new names. The explicit imports also need care, so that the chess extensions do not clash with a View's own x or y. A small test should check that x and y return the same values the old getters did for both item types.